The comment adapter defines named view-type constants, but its view creation and holder setup switch on bare numbers from 0 to 13. A comment even warns that the names must be kept in step with these literals by hand. If anyone renumbers a type or adds a new one, inflation and view lookup can quietly drift out of step with getItemViewType. The switches should be written in terms of the named types so the mapping is clear and can't diverge. The API-level check should also read as a version name rather than a raw number.

Right now onCreateViewHolder switches on viewType using the integer literals 0 through 13. It inflates a layout for each case and passes the same literal into the ItemViewHolder constructor. That constructor switches on those raw numbers a second time to find its views. Meanwhile the class declares COMMENT_HEADER, COMMENT_NORMAL, COMMENT_FOOTER, WALL_NORMAL_VIDEO and the rest. The doc comment next to COMMENT_NORMAL admits the problem: the values "must match the integer literals in onCreateViewHolder and the ItemViewHolder constructor". Today the names and the numbers are linked only by convention.

That is the root of the fragility. If someone renumbers a constant or inserts a new type, getItemViewType starts returning the new value. The switches keep matching the old numbers. A holder could then get the wrong layout, or no holder gets created at all, because the switch has no default and null is what falls out. Nothing in the compiler catches this drift.

My fix is to use the constants as the case labels, and to pass the same constant into the ItemViewHolder constructor, in both switches. The fields are private static final ints, so they count as compile-time constants and are legal case labels. Because the outer class's private statics are in scope, the nested holder can use them too. I could convert the whole thing to an enum or IntDef instead. That would ripple into getItemViewType, onBindViewHolder and every place that stores type on the holder. Using the names the adapter already has keeps this a behavior-neutral rename.

There are a few edge cases to keep intact. SOCIAL_FEED_BELROTO_VIDEO and SOCIAL_FEED_BELROTO_VIDEO_NOIMAGE both inflate the same belroto layout and differ only in the type stored on the holder, and that stays as it is. The comment above that pair still says "Type 11" and "type 10", and I'll probably leave those numbers as they stand. COMMENT_FOOTER has no case in the holder constructor and no bind step, so it just keeps the holder's type. Two constants sharing a value would be a compile error once they are case labels, which is a useful check in its own right. I still need to confirm that each constant's value matches the literal it replaces. If any were off, this change would alter behavior instead of only naming it.

The doc comment has to be rewritten. It should say these are the values getItemViewType returns and that onCreateViewHolder, onBindViewHolder and the holder constructor switch on. The existing note that the header and footer have no binding step stays. In the same spirit, the SDK_INT >= 17 check guarding ALIGN_PARENT_END becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold under its name. WallAdapter's two fromHtml checks against 24 get the same treatment with Build.VERSION_CODES.N, so the adapters read consistently.

A test should pin the mapping. For each constant, creating a view holder with that view type should give a non-null holder whose type equals the constant, and the expected views should be non-null. For example, imgAvatar for COMMENT_NORMAL, videoView for WALL_NORMAL_VIDEO and rootView for SOCIAL_FEED_BELROTO_BLOG. A check that getItemViewType only returns values that onCreateViewHolder handles would also catch any future gap.